Every time a screen resumes, the base activity registers its network-state receiver again, but it only unregisters it when the screen is destroyed. A screen that is paused and resumed therefore stacks duplicate listeners, or keeps listening while it is in the background. Each screen should listen for connectivity changes only while it is in the foreground, and exactly once.

Right now `onResume` lazily creates a single `netWorkStateReceiver` and registers it for connectivity changes each time it runs. The only `unregisterReceiver` call is in `onDestroy`, so registration and unregistration are not paired. After a pause/resume cycle the same receiver is registered again while the earlier registration is still active. A paused screen also keeps reacting to network broadcasts, for example by showing a "network disconnected" toast when it is not visible. I will pair the calls by lifecycle instead: the receiver is registered in `onResume` and unregistered in `onPause`, and the call leaves `onDestroy` completely. If I kept the call in `onDestroy` as well, it would unregister an already-unregistered receiver, and that would probably throw.

I will also update the comments so they describe the resume/pause pairing. The test should drive a real activity through setup, then pause, resume and pause again, and assert that no `NetWorkStateReceiver` is registered. After one more resume it should assert exactly one is registered. It should then check that losing the network still produces the disconnect toast.